When a backend call to the Jot web service expects an array response type, the client's fallback path cannot produce a default object. It fails to instantiate the array class, so callers get nothing usable. Array response types should yield an empty array instead.

In the else branch of the call in JotWebServiceClientImpl, the client builds a default response by calling responseObj.newInstance(). That works for ordinary value classes with an accessible no-arg constructor. An array class has no such constructor, though, so newInstance() throws InstantiationException. The catch only logs "Error with backend call" and leaves object2 unset. Any caller that asks for something like Foo[].class therefore ends up with nothing from this path.

I'll branch on responseObj.isArray() and build a zero-length array with java.lang.reflect.Array.newInstance(responseObj.getComponentType(), 0). Non-array classes keep the existing newInstance() call. This handles multi-dimensional arrays as well, since the component type is itself an array class. An empty array seems a better default than null for callers that iterate. I'm keeping the existing catch blocks. A test should request an array type on this path and assert it gets back an empty array of the right component type. It should also check that plain classes still get a fresh instance.